Opening a community post now leads to a detail screen that shows only the title "详情" and no post. The screen should show the author, the time, the text, the place, the like count and the comment count of the post passed to it, so users can actually read it.

Today ShuoContentActivity registers itself with ActivityManagerUtils, sets up the back button and the title, and does nothing with the post. The JiaoYouBean that the community list puts into the intent is never read. For the detail screen, the test in CommunityJobsTest only checks that the started intent carries the bean with id "3". So the test passes even though the screen shows nothing.

I'll read the bean in onCreate and fill the plain_content TextView. The text gives nickname and talkdate, a blank line, talkcontent, a blank line, sendaddress, then the likes and the comment count. Some callers pass the like count separately as "zancon", so I'll use that when it is present and fall back to the bean's own zan otherwise. If there is no bean, the activity returns early instead of crashing.

The test should build the activity from the intent it captures and check the rendered text, not the extra. That way it pins down the real screen content: "路人甲  2026-12-15 07:45:00", then a blank line, then the question text.